In the partitioned pubsub cluster strategy, a service-level affiliation change (one with no node attached) is not forwarded to the cluster node that owns the service. The owning node therefore never learns about the change, and its cached affiliations go stale. Service-level changes should reach the cluster node responsible for the service JID, and no other node.

When building the nodes-changed command, the default branch in PartitionedStrategy reads the "service-jid" and "node" attributes and always resolves the target with getNodeForServiceNode. A service-level change such as nodeAffiliationsChanged with a null node has no "node" attribute, so that lookup is passed null. It probably yields no owner, and the element is skipped. The fix is to branch on the missing node attribute. When it is absent I route by getNodeForServiceJid(serviceJid), which is the same mapping used for the service itself. Otherwise I keep the per-node lookup. I don't want to send it to every connected node the way "user-removed" does, because only the owner needs it and broadcasting adds traffic. The existing skip conditions still apply: a null nodeJid, the local node, or a node that is already collected.

For the test in StrategyRulesTest, I pick a user whose bare JID maps to pubsub@c by scanning candidates with getNodeForServiceJid. I fire a service-level affiliation change from node a and assert two things: exactly one node-affiliation-changed goes over a => c nodes-changed-cmd, and nothing goes from a to b. That pins both the routing and its exclusivity.